In FocusNavigator, the second parameter of resolveDirection is named `direction`. It is actually a key code: it is compared against Canvas.UP/LEFT/RIGHT/DOWN and returned unchanged when not consumed. That clashes with `scrollDirection`, which means something else. Readers should be able to tell what the method takes and returns without tracing callers. Behaviour must not change.

resolveDirection takes a key value and a `scrollDirection`. If the key is UP or DOWN and `scrollDirection` is 2, it returns -9999 when there is room to move. The same happens for LEFT or RIGHT when `scrollDirection` is 1, with canMoveBackward for up/left and canMoveForward for right/down. Otherwise it hands the key back. The Javadoc already says it returns "the key itself", but the parameter is called `direction`. Sitting next to `scrollDirection`, that makes it read like an axis rather than a pressed key. I'm renaming it to `keyCode` so the signature, the Javadoc and the body agree.

This is a pure rename of a parameter in a private static method. Callers pass arguments by position, so nothing outside the method needs touching. The same naming cleanup is happening across the paint methods and constructors in other classes. I'm not touching the magic values -9999, 1 and 2 here, to keep the behaviour identical. An existing test, if there is one, should still show that each arrow key is consumed only on the matching axis when there is room, and that any other key comes back unchanged.